Across the dialog classes, the transparent window background is written as a bare number (`0`, or `0x00000000` in one place). Readers have to know that zero means a fully transparent colour, so the intent is hidden. Every dialog should state the transparency plainly, with no change to how the dialogs look.

In AdReadAwardFragmentDialog, onCreateView inflates the layout and then sets the window background to `new ColorDrawable(0)`. It then requests `FEATURE_NO_TITLE`. The comment above that line has to explain that 0 means transparent. The same literal appears in many sibling dialogs in this package, and ShareFragmentDialog uses the hex form instead. I will replace the literal with `Color.TRANSPARENT`, which is the framework's own name for that value. That means importing `android.graphics.Color` in each file. Since `Color.TRANSPARENT` is zero, rendering does not change. The `requireNonNull` check and the order relative to `requestWindowFeature` also stay as they are.

I prefer the framework constant over a shared helper in BaseFragmentDialog, because this is a naming fix and a helper would change the structure. Other dialogs probably still hold the raw literal, so a project-wide search for `ColorDrawable(0` is worth doing. This needs no behaviour test; it is enough that the project compiles and the dialogs still show no backdrop.